The railway connect service no longer builds against the shared IPC contract. Its binder implementation still uses the old API interface location and the old method names. It also resolves the calling pid to a name through a helper that does not return the process name. We want the service to implement the current railway service API from the IPC package and to identify callers by process name, so that listed hosts can bind again and reach registered callbacks.

Today the binder inside RailwayService implements RailwayServiceApi imported from the remote package. It overrides isRailwayEnabled, isRailwayBound and registerBindCallback. The contract now lives alongside RailwayCallback in app.railway.ipc, so I am switching the import to that interface. Its methods are named isConnected, isBound and disconnect, so the overrides have to be renamed to match, or the @Override annotations will fail to compile.

I am keeping the bodies as they are. The null-controller branches keep their current return values, and the existing comment noting that the enabled check reports true while the bound check reports false without a controller stays, reworded to the new names. The log strings still say isRailwayEnabled and isRailwayBind, which I can leave. The body now sitting under disconnect still registers a bind callback on the controller. That is worth a separate look against what the interface expects from that method, but I am not changing its behaviour here.

In onBind the caller's name comes from Binder.getCallingPid(). A pid identifies a process, so CommonUtils2.getProcessName is the correct lookup in place of getAppName. The empty-name refusal and the package allowlist check after it stay the same, and I should confirm that the allowlist entries compare correctly against process names. A test should build the service and check that onBind gives nothing without the access permission. With the permission granted, it should register a callback, send a deleteNotification_12306 request and expect that same message delivered back.